The product detail presenter's name setter is called `setName2`, which is out of line with its siblings such as `setBarcode`, `setSku` and `setRemark`. The odd name makes the API confusing for callers and tests. It should follow the same naming as the other field setters.

In `ProductDetailPresenter`, `setName2(String data)` only forwards to `submitData.setName`, just as the neighbouring setters forward their values. Nothing about the method explains the "2" suffix; it is unclear why it exists. I want to rename it to `setName(String value)` and use the `value` parameter name the nearby setters use. The body stays the same. A rename is enough; there is no reason to keep `setName2` as a deprecated alias. Before renaming, I still need to check that nothing on `ProductDetailPresenter` or `BaseProductPresenter` already has a conflicting `setName`.

Every caller has to move with the rename. `AbsProductDetailActivity` wires `presenter::setName2` into the name field's `FieldWatcher`, so that becomes `presenter::setName`. In `ProductDetailScreenTest`, the empty-name save case and the barcode-then-save case both call `setName2("Green tea")`, so they switch to `setName`. The empty-name case already checks that setting a name gets past the "name can't be empty" toast and reaches the warehouse hint. It therefore covers the renamed path without needing new assertions.